On a phone, a learner can hold the video's seek bar thumb at a new point, say 8:00, while the video keeps playing underneath. What should happen is that the thumb stays at 8:00 and the time text reads 00:08:00 for as long as the finger is down. When the finger lifts, the video should play from 480 s, and its seconds should move the bar and the text again. Jobs 40, 41 and 48 describe this behaviour, and no test in the player's suite pins it down. A later change could quietly bring back the thumb jumping back under the finger.

The player tests in CoursePlayerActivityTest run under Robolectric with ShadowMediaPlayer. Helpers like signedInOnTheBasicCourse, find and TestLooper.waitFor drive the activity, and other tests cover things like the fetched video's bytes. Nothing covers the seek bar while a drag is in progress. The risk is concrete: the playback tick updates the bar's progress and the position text every second. If that update doesn't hold back while the user is tracking the thumb, the thumb snaps back to the playing position under the finger. I want a test that shows the current code keeps the held value, and that fails if that ever changes.

I'll run it with phone qualifiers (w320dp-h640dp-540dpi) so the phone layout, with small_seekbar and tv_position_p, is the one inflated. I'll switch the speed player off in PlayerPreferences and give the shadow media a 600000 ms duration, so the bar's max should be 600. I'll fire the fake surface holder's surfaceCreated callbacks so playback actually starts. Then I'll wait until the max is 600 and the progress is above zero, which tells me the tick is running before I touch anything.

I'll send real MotionEvents through player.dispatchTouchEvent instead of calling setProgress or the listener's onStartTrackingTouch directly. That way the real SeekBar touch handling and the activity's listener get exercised, which is the path a user's finger takes. I'll work out the coordinates from getLocationInWindow plus the left padding and the track width. The down lands on the thumb's current spot, and a move then goes to the track's 480/600 point. Landing exactly on the thumb matters, because a tap elsewhere could make the bar jump on its own and confuse what is being checked.

The hard part is making the "held" checks mean something. If I only idle the looper and assert, the tick might not have fired yet, and the test would pass for nothing. So I'll record getCurrentPosition once the thumb has moved to 8:00. For each of three seconds, I'll idle the main looper one second. Then I'll wait until CoursePlayController.getInstance().getPosition() has reached the start plus that many seconds, since the course's controller records the tick for the handout. Only after that do I assert "480 00:08:00". I'll put bar progress and text in one string so a failure shows both values.

After ACTION_UP at the same point, I'll wait for getCurrentPosition to become 480, which confirms the seek reached the media player. Then I'll idle one more second and wait for "481 00:08:01", which confirms the tick drives the bar and the text again. The file needs MotionEvent and SeekBar imports. No production code should need to change if the behaviour already holds. If the test shows otherwise, the tick-versus-tracking handling in the activity still needs a look.